In `recordDownloadStatus`, the local variable that holds the download status to be written to the database is named `status2`. Next to the `status` parameter, that name tells a reader nothing and is easy to confuse with it. The variable should get a name that says it is the status being recorded. Behaviour must stay exactly the same: the same statuses and success flags are written for each input.

`recordDownloadStatus` takes a `DocDownloadingStatus` and maps it onto a `DownloadOperation.DownloadStatus`. The local starts as Waiting and becomes Downloading, Downloaded or Fail depending on the case. A SUCCESS for a document that needs conversion to PDF but has no primary offline files returns early, before anything is recorded. The local is then passed to `insertOrUpdateDownloadRecord` together with `success`. Calling it `status2` right beside the parameter `status` hides which value is the input and which is the one being persisted. That invites mistakes such as passing the wrong one to the insert call.

I'm renaming it to `recordStatus` because the value exists only to be recorded. I'm not restructuring the switch into a mapping method or an enum lookup. The early return and the `success` flag are tied to specific cases, so a pure rename is the smallest change that fixes readability. The variable is local to this method, so nothing outside it needs updating. Every assignment and the final call must use the new name. No new test is needed beyond confirming the existing behaviour still compiles and records the same status and success pairs for each case, including the early return.